Several classes that hold a StyleDao_Impl call it "session", and StyleCacheRepository calls it "settings". The DAO is not a session, so readers misread what these objects depend on. The wanted outcome is that the fields and parameters are named for what they hold, with behaviour unchanged.

StyleUpdateAdapter keeps a StyleDao_Impl in a public field named session. Its bind hands the statement to that object's insert adapter and then binds the entity id at position 15. SyncWriteBlock and SizeProbe use the same name, and so does the static collectIds helper. The StyleDao_Impl doc comment talks about a per-session permit and IoHelper slot, which says nothing about the list converters or the adapters it creates. In StyleCacheRepository the same type is stored as settings, and reportCacheSize fetches remote entries rather than reporting a size.

I am renaming the field to dao across these classes and to styleDao in the repository, because that class already has a MediaDao named dao. This is a naming change only: bind order, the kind checks and the staleness comparison stay as they are. The fields are public, so any other reader of .session still needs a look. Existing tests should pass as they are.